If an alarm's stored data cannot be read when the alarm viewer opens, the viewer tries to delete that broken alarm and crashes instead. The broken alarm should be deleted cleanly, with its notification cancelled, and the viewer should not crash.

In onCreate, the stored fields are parsed inside an inner try. When that read fails, the code calls deleteAlarm(). But nMgr and database are only assigned after that block. deleteAlarm() needs both, so it probably dereferences a null and throws: nMgr is used to cancel the notification, and the database is presumably used to remove the row. deleteAlarm() also calls deleteDialog.dismiss(). On this path no delete dialog has been shown, so deleteDialog is likely still null.

The fix is to get the NotificationManager and build the AlarmDatabase at the top of the outer try, before the read. That way any path into deleteAlarm() has them. I also guard the dismiss with a null check so the same method works from both the dialog and this automatic path. A separate cleanup routine would duplicate the cancel-and-delete logic, so I don't want that. A test should feed a malformed stored alarm and check that the activity deletes the row and cancels the notification without throwing. It should also check that a normal dialog-driven delete still dismisses the dialog.